The login flow's state handler still depends on an in-house Rx shim, an older account config class and short, unclear fragment accessors. The login fragment and the account client are moving to standard AndroidX fragment calls, RxJava 3 and the account client in the `link` package, so the handler has to follow.

The page must keep behaving as it does today:
- when a fragment is picked, the window flag is cleared and the page switches with its animation;
- a failed request shows the error panel with the right hints, button text and a tip that includes the server's error code.

The login page should also be testable end to end under Robolectric.

`LoginStateHandler` is one class that plays several pipeline roles, and `kind` selects the behaviour. It implements `Action`, `MapFunction` and `Consumer` from `app.rx.functions`. In the consumer branches it reaches the fragment through `owner.Y()` to clear window flag 2 and `owner.d()` to find a `BaseActivity`. It reads strings with `owner.s(...)`, formats the error line with `owner.t(R.string.login_err_fmt, errTip, errorCode)`, and takes the last server answer from `app.config.PlayerHeaderConfig.current()`. The fragment side is being rewritten around real framework names, such as `onCreate` and `onResume` replacing `z` and `H`. It now holds a `LambdaObserver` and a `Disposable` from RxJava 3 and uses `ObservableMap` and `ObservableDoOnEach` with the account client in `link`. The handler therefore no longer fits the interfaces its callers expect, and it calls accessors whose meaning is unclear.

One option is to keep the shim interfaces and wrap the handler in adapters where the fragment builds its observables. That would leave two parallel sets of functional types and one more hop to trace while debugging. The handler is instead made to implement RxJava 3's `Action`, `Function` and `Consumer` directly, so the fragment can pass it straight in as mapper, consumer or completion action.

On the fragment side, `Y()` is used to get a window, so it maps to `requireActivity()`. Failing loudly is preferable to a null-pointer crash on `getWindow()`. `d()` sits behind an `instanceof BaseActivity` check, so `getActivity()` fits: a detached fragment gets null, the check fails and the handler simply returns. `s(id)` becomes `getString(id)`. `t(id, args...)` becomes the varargs `getString(id, formatArgs)`, which should give the same formatted tip with the error code. The server state is now read from `PlayerHeaderConfig.ins()`. That class extends `ServerState`, so the `errorInfo` variable keeps its type and `errorInfo.errorCode` still works.

The `run` and `apply` bodies and the `accept` signature lie outside the edited regions. Their signatures still need a look to be sure they match RxJava 3's declarations, which allow `Throwable` to be thrown, and they should stay raw so one instance can serve every role. The `kind` dispatch itself does not change. Nor does the switch on `UsrInfo` state covering -1, -7, -3 and the rest.

Focus still arrives through a posted `FocusRunnable`, so it lands after the visibility changes. The fragment also moves listener registration into `onResume` and adds a separate null check around the password watcher. The whole slice has to compile as one unit: every other caller of the old shim types or of `app.config.PlayerHeaderConfig` probably needs the same move.

A Robolectric test should start `MainActivity` against a local account server and wait for the error panel. It should pin down:
- the app name and version text on the page;
- the request count and the -3 state;
- the formatted line "This account must be recharged (error 402)";
- the "Recharge code" hint and the "Log out" cancel text.

Pressing cancel should move the state to -9 and set the "User name" hint. That proves the -1 branch reaches `getString` correctly. A partial form should keep the panel visible. A full user-and-password submit should reach the server and come back as a refusal, which shows the consumer path through the new interfaces end to end.